Looking up ICD favorites by id returns the wrong data. The ICD favorites path and the CPT favorites path both go through the same single-row lookup, and that lookup only reads the CPT favorites table. ICD favorites therefore come back as CPT rows, or as nulls when no CPT row has that id. Each list should return rows from its own table.

Right now getRefDataFavorite(int dataId) always builds "SELECT * FROM DRC_FAVORITE_V2_CPT WHERE CPT_ID = %d". Both id loops later in the class call it for each id and add whatever comes back to their dtos list. The first loop is the ICD one and the second is the CPT one. So the ICD loop is querying the CPT table by ICD ids. The doc comment says the method returns null unless exactly one row has the id, which means mismatched ids most likely turn into nulls in the ICD list.

I'll add a boolean isIcd parameter and pick both the table suffix and the id column from it, giving DRC_FAVORITE_V2_ICD with ICD_ID or DRC_FAVORITE_V2_CPT with CPT_ID. I'm not writing a separate ICD method because the reader callback and the one-row check are the same for both tables. I still need to confirm that the ICD table really uses an ICD_ID column and has a layout the existing reader can map. I also need to search for any other callers of the old one-argument signature. The two loops pass true and false respectively.

A test should insert an ICD favorite and a CPT favorite whose ids collide. Then it should check that each loop returns its own row, and that an id present only in the other table gives null.